Two tests for the favourites screen in CollectionActivityTest open the screen with the same setup, written out twice. That setup signs in, adds eleven favourites (ids 101 to 111: eight office buildings and three shops), opens 我的收藏 from the personal page and waits for it to settle. Because the copies are separate, a change to the fixture or to how the screen opens has to be made twice and can easily drift. Keep one shared setup so both tests open the screen the same way, while the tests still check exactly what they check today.

Both favouritesArePagedOpenedAndDeletedSinglyAndTogether and theNextPageAfterADeleteSkipsNoFavourite start with the same block. It calls signIn(MOBILE, "user"). It then loops ids 101 through 111 inclusive, builds a FavoriteFormEntity named "officebuild" for ids up to 108 and "shops" for the rest, and pushes each through BuildService's addFavorite, blocking on each. Next it opens "我的收藏" via menu(mine(new MinePersonalFragment())), launches CollectionActivity from nextStarted() and calls settle(). The two copies match line for line. The same cleanup is happening in neighbouring test classes: the rural-land edit flow, the bespoke-refresh flow and the listing rows.

I'll move the block into a private helper on the test class. It throws Exception, like the tests do, and returns the settled CollectionActivity. Each test then starts by taking that activity and looks up message_rv itself, as it does now. I'm keeping the R.id lookup and the first assertEquals(10, …) inside the tests. They are assertions about behaviour, and the second test checks that count before deleting. A JUnit @Before method is the other obvious choice, but it would force every test in the class through sign-in and seeding. The class might later hold tests that need a different account or no favourites, and a method that returns the activity keeps each test's starting point explicit. I'm not pushing it up into MineTestBase either, since only this class uses the eleven-favourite setup.

Order matters. The sign-in must come before the favourites are added, and the activity must be launched from nextStarted() after the menu click. The helper keeps the original sequence exactly. The id bounds and the 108 cutoff stay unchanged, because the tests rely on eleven rows giving a first page of 10 and a second page after load-more. A short doc comment will state the fixture: 11 favourites, 8 office buildings and 3 shops. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old setup.